The mine module's activities don't agree on how they extend the shared base activity. Some use no type arguments, some put the view model before the binding, and hook names vary between screens. Every screen should follow one generic order and one set of lifecycle hook names, so they all compile against the base class and read alike.

Right now UserPostActivity extends the base activity with no type arguments and overrides onRestoreState for the saved-state hook. Its siblings each do something different. Some also skip type arguments. Others pass the view model first and the binding second, as in UserApplyActivity and UserLikeActivity. The saved-state hook goes by initSavedState, restoreState, onRestoreState or onPrepare depending on the file. Other hooks drift the same way: bindListeners or initListener, observeData or observeViewModel or initObserver, loadData or initRequest, and one oddly named initData6. The base class probably now takes the binding first and the view model second, with the hooks named initBundle, initListener, initObserver, initData and initRequest. Activities written against the old names won't override anything.

For this screen I declare the type as MineActivityUserPostBinding with UserViewModel and rename onRestoreState to initBundle. The body stays empty, as it was. I go with the base class's order rather than keeping the older view-model-first form some files still use, since the files that already match are the reference. The other hook overrides in this file still need checking against the base class names. A compile of the mine module is the real test. Beyond that, a quick launch of the user post page through its ARouter path confirms the bundle hook still runs without error.